The fake backend should answer whether a player is real-named from its own real-name records, not always say yes. The login tests' player has no such record, so the auto-login tests would stop working. That player should count as real-named, so auto login stays covered.

In LoginTest's setup the game gets one account, player1 with secret1, and nothing more. Until now the test backend's session reply probably marked every player as real-named, so the "i" field came back "true" whatever the backend held. With that answer now taken from the backend's real-name records, this player would get "false". Auto login also asks for "i" to be "true", so the tests that go through AutoLoginDialog would take a different path than they expect.

I could make the backend default to real-named. But AfterLoginTest now relies on a new account starting with "false" and bind status 0, so I would rather leave the default alone. Instead I give the setup's player a real-name record through the backend's real-name API. An empty JSONObject should be enough if the backend keys "i" on whether a record exists; I need to check that. Bind status may depend on the record's contents, so I should look at whether any login test reads it. The existing LoginTest cases, the auto-login ones above all, should pass unchanged.